The search screen no longer fits the app's current fragment setup. It still points at the old social-module base fragment and its old injector. It types its view-model factory as the hashtag-posts screen's type rather than the search screen's own factory. Many of its overrides and framework calls use unclear names that do not line up with the base class or the AndroidX APIs. Search should build and run like the other screens: the proper factory, 200 ms fade transitions, working tabs, featured categories in a two-column grid, and the view cache cleared when the view is destroyed.

Today SearchFragment extends the BaseFragment from the social module's common.base package and injects itself through Injector.get().build(this, getSocialSubcomponent()). Its viewModelFactory field and the accessor h() are typed as PostsForHashtagView, which belongs to the hashtag-posts screen, not search. The overrides use names like s0() and L1(), and L1 has no @Override. So once the fragment extends the shared app.syterio.jogu.base.BaseFragment, nothing guarantees these methods hook into its lifecycle, layout or factory contract. The new people-tab fragment already follows the shared contract: getLayoutId, getViewModelFactory and injectDependencies, with injection through DaggerSocialComponent.factory().create(this, socialSubcomponent). The search screen has to match that, since it is the parent fragment that tab reads its query from.

I'll move the base class import and rename the overrides to the real callbacks. onDestroyView calls super and then clearViewCache. getLayoutId returns R.layout.fragment_search. getViewModelFactory returns a SearchViewModelFactory and keeps the existing behaviour of throwing when injection has not set the field. All three get @Override so the compiler catches any later drift. The injector becomes the DaggerSocialComponent factory, and the cast to f.a.a and the call to a(this) stay as they are. The framework calls get readable names too. Both transitions become androidx.transition.Fade objects with setDuration(200L), set through setEnterTransition and setExitTransition. The grid uses requireContext() and setSpanSizeLookup. The tabs use TabLayoutMediator(...).attach(). Categories go to the adapter through ListAdapter.submitList.

I could rewrite the fragment in Kotlin, as the new tab is written, but that widens the change for little gain. I'd rather keep it in Java and only make the inner callback classes honest. AdapterFactory, CategoriesObserver, HashtagClickHandler and SearchClickHandler will extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. Each gets a typed invoke: AdapterFactory returns a SearchAdapter, and the observers return Unit.INSTANCE, so the lazy adapter (kotlin.LazyKt.lazy) and the LiveData observer helper can call them. The hashtag navigation calls FragmentExtensionsKt.navigateTo$default, Kotlin's default-argument entry point. I need to check that the trailing arguments, including the mask, still match that signature. The new users tab calls navigateTo directly with explicit nulls.

There are a few edge cases. The span count of 2 passed to GridLayoutManager must keep matching the 2 given to SearchSpanSizeLookup.create, otherwise the lookup returns spans for a grid of a different width. The error data's getErrorsSource has to return exactly what the view state exposes. loadingState is now a MutableLiveData<Resource<*>>, so the return type becomes MutableLiveData<Resource<?>>. Tab titles still come from TabConfigurator by position, so the page order and the titles stay aligned. Some names stay unclear: h.h0.d.q, h.h0.d.h0, and the helper com.thefuntasty.mvvm.h.d_2.a that I switch the categories observer to. I still need to check that they resolve.

Other files have to move with this one. SearchViewModel needs setValue on its LiveData in place of m. It also needs Resource.Failure in place of Failing, and it should post Loading rather than Idle before each categories request. RecentSearchesHandler gets the same Lambda/Function1 treatment. SearchViewState exposes query, emptySearchItems and loadingState in the types this fragment relies on.

A test should pin down several things. After injection, getViewModelFactory returns the SearchViewModelFactory. getLayoutId returns fragment_search. Both transitions are fades of 200 ms. The recycler has two columns with a span lookup built for two. Emitting empty-search items submits them to the adapter. A hashtag click navigates to the posts-for-hashtag destination with that hashtag. Destroying the view clears the view cache, and the tab titles match the pager pages by position.